The theme settings screen, and the code around it, is full of bare Android numbers: intent flag values, visibility codes, API levels and menu item IDs. A reader has to know what 65536, 8, 29 or 16908332 mean to follow the logic, and this makes mistakes easy to miss in review. Replace these numbers with the platform's named equivalents without changing behaviour.

In ThemeActivity, relaunch adds the raw flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The ad frame is hidden with setVisibility(8), which is View.GONE. The system theme is offered when SDK_INT >= 29, which is Build.VERSION_CODES.Q. The up button is matched against 16908332, which is android.R.id.home. Each of these maps one-to-one to a framework constant with the same value, so swapping them changes no behaviour. Hiding the ad frame by name needs the View import. The findViewById(2131296339) lookup stays as it is. It is an app resource ID, and I can't safely say which R.id name it maps to without checking the generated resources, so it still needs a look later. I don't want to guess it here.

The same kind of cleanup fits the related places that use the same values. In ThemeHelper, the API 29 checks become Q, the night modes 2/1/-1 become the AppCompatDelegate MODE_NIGHT constants, and the uiMode masking uses Configuration.UI_MODE_NIGHT_MASK, YES and NO. The onboarding check for 34 becomes UPSIDE_DOWN_CAKE. The NavigationAdapter and HelpActivity visibility calls become VISIBLE and GONE. I should keep the comments accurate where they quote the old numbers. Since behaviour is meant to be identical, a test should pin that down: the System theme is listed only on Q and later, the up button still goes through the back dispatcher, and relaunch still sets the no-animation flag.